Screens and dialogs set RecycleEmptyView's state with bare integers, 1 for the no-data state and 2 for loading. Readers have to guess what each number means, and some call sites carry comments only to explain them. Every caller in the read-state info screen and elsewhere should name the state it wants, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the read-state info fragment, the book, class and teacher lists each handle an empty result the same way. They show recycleEmptyView, call setRecycleEmptyViewState(1), and clear the matching adapter. Nothing at those calls says that 1 means "no data". In other files the meaning lives in comments such as "1: no data state" and "2: loading state", or in the LoadingDialog note about resetting to state 2. The same literals are repeated in the pay, login, circle-detail and authorization screens, so any reader or new caller has to know the encoding.

RecycleEmptyView already names these states, or will get named constants RecycleEmpty and RecycleLoding with the same values. That needs checking before I switch the callers. I'd rather point every call site at those names than introduce an enum or change the setter's signature, because an int constant keeps the method's contract and its values exactly as they are. Existing behaviour then cannot shift. The awkward spelling of RecycleLoding is what callers have to use, so I'll keep it as it is. In this fragment, all three empty branches move to RecycleEmpty, and the visibility and clearData calls stay where they are. Other callers change the same way, and any remaining literal uses elsewhere in the project still need a look. Since the values are the same, the result is equivalent. A test should only confirm that each named constant equals the literal it replaces.